The serializer nested in GuideStepDto is written against serializer, encoder, decoder and error types that are not kotlinx.serialization's own. It calls an unclear `a(descriptor)` where a structure should begin, and asks whether to encode defaults without saying which element it means. So the class cannot be plugged into the real kotlinx.serialization runtime as other DTOs are. I want GuideStepDto to serialize and deserialize through the standard library API. Its wire behaviour must stay the same: seven optional strings, fields equal to their default left out, and unknown indices rejected.

Today `GuideStepDto.$serializer` implements `ClassSerializer` and builds its seven child serializers from `StringFieldSerializer.INSTANCE`. It opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return a `StructureDecoder` and a `StructureEncoder`. It casts the encoder to `ComposeHelper` to call `encodeStringElement`, and for any index other than -1..6 it throws `UnknownIndexException`. Only `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. The rest is a parallel set of names, so a kotlinx.serialization format cannot drive this serializer.

The encode path also has a real semantic gap. `shouldEncodeElementDefault(descriptor)` takes no index, so one answer covers all seven fields. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and a format can decide per element. I will pass 0 through 6, matching the index given to each `encodeStringElement` call, so each check asks about the element it guards. The rule stays the same: a field is written if the encoder wants defaults or the value differs from its default. The default is "" for everything except `platforms`, which uses "both".

Other ways of fixing this suggest themselves. I could keep the local types and adapt them to the library, or wrap the library encoder in a `ComposeHelper`. Both would keep two vocabularies alive, and this is clearly one sweep across many DTOs (`LoginRequest`, `ImportResult`, `GuideDto` move the same way), so a shim here would be the odd one out. The mapping is direct. `ClassSerializer` becomes `GeneratedSerializer`, which declares `childSerializers()`, the method the class already overrides. `StringFieldSerializer` becomes `StringSerializer`, `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`, obtained via `beginStructure`. `UnknownIndexException` becomes `UnknownFieldException`, which is also built from the index. I will update the comment above the default branch to name the new exception.

On edge cases, the `(ComposeHelper)` casts become `(CompositeEncoder)` casts on a value that is already a `CompositeEncoder`. That is redundant but harmless, and I will leave it so the edit stays mechanical. `CompositeEncoder` ends up imported twice, which Java ignores for an identical single-type import. The decode loop keeps its `seen` bitmask and `decodeSequentially()` call, and `endStructure` stays where it is. Field order in `childSerializers()` must still match descriptor order, seven `StringSerializer` entries. `FileState` and `RememberHelper` stay imported as before.

Beyond this file, the sibling DTOs get the same treatment. Several of them also gain a static `serializer()` accessor so Kotlin callers can write `X.serializer()`. Whether GuideStepDto needs that too still needs a look. Its serializer is probably reached through `GuideDto`'s list serializer for `GuideChapterDto` rather than directly. Any other code that references `ClassSerializer`, `StringFieldSerializer`, `StructureDecoder` or `UnknownIndexException` needs checking before those local types can go away.

A test should round-trip a GuideStepDto through a real kotlinx.serialization format, such as JSON. First, with default encoding off, an instance with all defaults should encode to an empty object and decode back to an equal value, with `platforms` coming back as "both", since the comment on the encode path says decoding restores omitted defaults. Second, an instance with `platforms` set to "both" and one other field non-empty should omit `platforms` and keep the other field. Third, with default encoding on, all seven keys should be written, which exercises the per-index `shouldEncodeElementDefault`. Finally, decoding input that yields an index outside -1..6 should raise `UnknownFieldException`, not silently skip.